The college e-learning dashboard tests cover reading notes, the timed regular test and approving a question, but two everyday flows are untested. The first is a teacher creating a recorded class for a section of a subject, which should then wait for approval. The second is a reviewer moving to the next question in a subject's question bank and rejecting it. Both write records that other screens depend on, so a silent regression would go unnoticed. I want tests that drive each flow through the real screens and check exactly what ends up stored on the server.

The test class already signs users in, sets the e-learning status through SessionManager, opens activities with intent extras, and pumps until the fake server's store reflects the action. The approval test, for example, opens QuestionsListCollege with a "ClassSubject" extra, taps txtapprove, waits for the "Question Approved" toast and checks ApprovedStatus on ELearnQuestions. I can build both new tests from these same pieces rather than adding any helpers.

For session creation I open ElearnDataListActivity with SubjectID 2 and the status saved as "C", tap laycreate, and fill the course, year, class, section, topic and link fields. The pickers behind those fields are hard to drive under Robolectric, so I set their text directly. The class and section IDs do not come from the text, though. They live in ClassIDSelect and SectionIDsMultiplecollege, so the test sets ClassIDSelect to "1" and adds "12" to the section list, matching what the class picker would leave. After btnsubmit I wait for a CollegeSessions row titled "Derivatives". Then I check that SubjectID follows the intent extra, SectionID is the chosen section, SessionType follows the saved status, MeetingID holds the pasted link, and ApprovedStatus is "-99". That last value is the pending state this flow is meant to produce. These five fields are what later listing and approval screens probably filter on, so a wrong value would hide the session without any error.

For rejection I reuse the question-bank setup with status "Q" and ClassSubject 2, and wait until listallquestions1 has children. I then tap nextBtnExam before txtreject, because the risk lies in which question the action targets. After the "Question Rejected" toast, question 2 must read "-1". Question 1's ApprovedStatus must still be null. That second check is the point of the test: it proves the reject applied to the question the reviewer moved to, not the first one loaded, and that moving on did not touch the first.

One edge case is timing. Both tests rely on pump with a condition instead of asserting right after the click, since the network calls finish asynchronously. Another is that the fixture data must contain at least two questions for subject 2, neither with an approval status set. I still need to confirm that in the seed data. The session test also depends on the server storing the form values under those exact field names, which the fake server's handling of the create request still needs a look to confirm.